The rating and notification dialogs each look up their child views through a different helper: one uses viewutil.ViewFinder, another views.ViewFinder, and one calls an unclearly named c8.c_2.h. They all do the same job as the standard AndroidX view-binding lookup, but the duplication makes the dialogs harder to read and maintain, and it ties them to project-local utilities. NotificationRatingDialog should resolve its views through the standard AndroidX lookup, like the other dialogs. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

NotificationRatingDialog builds its NotificationRatingBinding by hand. It looks up btnConfirm, edtmessage, imgClose, imvLogo, ratingBar2, textView7, tvMessage, tvMessageThank, tvNameDoctor, tvNameUser and tvTimeAndDay one after another with viewutil.ViewFinder.findChildViewById. Before each lookup it sets viewId, so if any result is null the exception that follows names the first missing view. Only when every view is found does it cast the root to LinearLayout and create the binding. Some views, such as tvTitle, tvMessage and imvLogo, are checked only for presence and are not passed on, which means the layout must still contain them.

The problem is not behavioural. The same lookup is reached through several helpers across the dialogs: viewutil.ViewFinder here and in AppointmentRatingDialog, views.ViewFinder in NotificationDialog, and c8.c_2.h in BriveVelRatingDialog. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does, which is find a view by id among the root's descendants and return null if it is absent. Keeping project-local copies means more code to maintain and more names for a reader to check.

I am switching to ViewBindings.findChildViewById, a drop-in replacement with the same signature and null-on-miss behaviour, and leaving the nested checks alone. Moving to a generated binding's bind() would also be possible, but it would change how failures surface and could drop the presence checks on views the binding never keeps. Replacing the import and the call sites leaves the lookup order, the viewId bookkeeping, the casts and the constructor arguments unchanged. The same edit goes into AppointmentRatingDialog, NotificationDialog and BriveVelRatingDialog. In BriveVelRatingDialog I will also use ViewModelProvider in place of the unclear dk.g_2 while I am there.

A few things need care. The explicit casts stay, although the helper is generic and returns the caller's view type, so they are not strictly needed. The library helper must search descendants the same way the old one did, so that ids inside nested containers such as ratingBar2 are still found. The viewId assignments must stay ahead of each lookup, otherwise the error message would name the wrong view. I will also check that the viewbinding artifact is on the module's classpath, which it probably is because the binding classes exist. Once nothing else references viewutil.ViewFinder and views.ViewFinder, they can be deleted, but other callers still need a look before that.

A test should inflate the notification rating layout and confirm that the binding is created with the expected buttons, fields and text views. It should also remove or rename one required view, for example tvNameUser, and check that the resulting exception still names that id, and that the earliest missing id wins when several are absent. Similar checks on the appointment rating dialog, the notification dialog and the instant-call rating dialog would confirm the shared lookup behaves the same in all four.